DbConnectionAuthenticator still refers to the old DataStore type from the mft common package, while the other authenticators now work with AccountTemplate. It needs to follow the same account type so that all authenticators keep compiling and behave consistently against the shared common package.

DbConnectionAuthenticator imports com.elrorio.inet.mft.common.DataStore and keeps a final field dataStore of that type, next to jdbcUrl. SqlAuthenticator and LdapAuthenticator are moving their dataStore fields to AccountTemplate. If this class stays on DataStore, it is the one authenticator left on the old type, and it probably stops compiling if DataStore goes away. I swap the import and the field's declared type. I keep the field name dataStore so the rest of the class stays put.

Keeping the old name is a bit misleading now that the type is AccountTemplate. Still, renaming it across all three authenticators would widen the change for no real gain. Wherever dataStore is assigned and used in this class (constructor, lookups), I still need to check that AccountTemplate offers the same methods. A test should show the authenticator builds and authenticates against a JDBC URL as it did before.